Editing a queued birthday SMS reminder through the queue edit form drops its link to the contact it was created for. After one edit, the reminder is no longer tied to that contact. Editing should change only the phone numbers, send policy and state, and the reminder should stay attached to its contact.

When an id comes in, DoUserSmsQueueAction's edit handling builds a fresh UserSmsQueueItem. It sets the id, phone numbers, send-time policy and so on, but it never sets contactid. The saved row probably ends up with a null contactid, and that cuts the birthday reminder off from its contact. I could add a hidden contact field to the form. I'd rather not, because it would let a posted value rebind the item. Instead I read the existing queue entry through getSmsQueue(id) and carry its contactid onto the new item. When there is no id, nothing changes, so new entries behave as before.

In SmsJobsTest, at the end of the birthday scenario, I log in as the owner and post an edit with new numbers, sendDay "birthday" and sendTime "08:30". The test then asserts two things: the stored item's contactid still equals the contact key, and getPolicyOfSendTime() reads "birthday,08:30". Together these show the edit took effect without losing the binding.